In the flight results list, when a fare can't be formatted with the currency symbol, the row keeps whatever price text it already had, which can be another flight's fare. A row whose fare fails to format should show no price instead.

In the adapter's row binding, the price goes through CleartripUtils.getFareWithCurrencySymbol inside a try block. If that throws, the catch logs the currency preferences, JSON path and sell currency to Crashlytics and calls CleartripUtils.handleException, but never touches holder.price. Because rows are bound through a holder, the view is probably being reused. A failed format then leaves the previous flight's fare on screen, a wrong price that looks valid.

I'll make the catch block set holder.price to an empty string before logging, and update the comment above the try to say the text is cleared. Showing a placeholder or the raw flight.getPr() value would be alternatives, but the raw value lacks the currency, and an empty field is the most honest result. The logging and handleException call stay as they are. A test should bind a row that formats correctly, then rebind the same holder with a flight that makes formatting throw, and check that the price is empty.